Model classes such as MetricsEventWrapper rely on a project-local Preconditions2 helper for parameter null checks and null-safe equality. Two different helpers share that name in different packages, and their check method names differ. The same checks should come from the standard Kotlin runtime helper, so every class uses one well-known implementation.

MetricsEventWrapper checks its constructor argument with Preconditions2.checkNotNullParameter under the name "metricsEvent". Its equals method compares the wrapped events with Preconditions2.areEqual. The same pattern runs through the sibling event classes, the value types and the ad-related classes. There are really two helpers: checks.Preconditions2 and, in KoinDefinition, app.runtime.Preconditions2. The check methods also have different names, checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the meaning these call sites want. Moving every site to it is better than merging the local helpers into one more wrapper.

In this class only the import and the two call sites change. The parameter name string stays "metricsEvent". The other classes need the same swap. After that I need to check whether either Preconditions2 still has callers, since they can probably go. A test should pin down two things. Constructing with null still throws. equals stays true for equal events.